The hand-written Apollo operation classes, DeclineScaConfigDialogMutation among them, no longer compile against the Apollo runtime API the project targets. That API expects `wrapData` to take and return a nullable data type. It also expects each operation to provide its own response parsing, from a buffered source or a byte string, with or without custom scalar adapters, and its own request-body composition. These classes need to build again and behave as before, parsing responses and composing request bodies with the default scalar adapters where none are given.

Today DeclineScaConfigDialogMutation implements Mutation<Data, Data, Operation.Variables> with a non-null `wrapData(data: Data): Data` that simply hands back its argument. It has no parse overloads and no `composeRequestBody` override. The Operation interface it now has to satisfy declares `wrapData` with nullable Data. It also declares the four `parse` variants, BufferedSource or ByteString, each with and without ScalarTypeAdapters, plus a no-argument `composeRequestBody`. So the class fails to compile for two reasons: a signature mismatch and missing members.

I'll make `wrapData` take and return `Data?`. It stays an identity function, so a null payload passes through rather than being forced non-null. For parsing, the two-argument BufferedSource form delegates to SimpleOperationResponseParser with `this` and the supplied adapters. The ByteString form wraps the bytes in an okio Buffer and reuses that path. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. `composeRequestBody()` delegates to OperationRequestBodyComposer.compose with the flags false and true and the default adapters. I'm keeping one delegation chain for all entry points so they share a single parser. I'm writing names fully qualified so no imports need touching in any of these files. The file probably already imports some of them, but that can be tidied later.

The same block goes into the other hand-written operations, including the query classes and PayLoanMutation. GetUserDataQuery already has its own `composeRequestBody` helper, so whether it clashes with the new override still needs a look. A test should parse a sample JSON response through both the source and the byte-string overloads and check that they return equal Data. It should also check that `wrapData(null)` returns null, and that the composed body contains the operation's variables, including `askAgain` when it is present.